The background slideshow effect breaks when the saved selection does not line up with the images on the card. If more selection flags are saved than there are images, which can happen after pictures are deleted, the loop indexes past the image list and crashes. If nothing ends up selected, loading the current image fails, and drawing a missing bitmap crashes too. Each reload also leaves the previously shown bitmap allocated. The slideshow should cope with these states by showing nothing when no image is left, and it should free bitmaps it no longer uses.

Today the effect walks `selectedFlags` and, for each flag equal to 1, adds `list[i]` to `selectedPaths`. The loop is bounded only by the size of `selectedFlags`. When the card holds fewer images than there are saved flags, `list[i]` runs off the end of the array. I add a second bound, `i < list.length`. Flags past the last image have no image to pair with, so ignoring them is the honest reading. I could trim the saved flags, but that changes stored state, and this fix only needs to read them safely.

Next, `currentBitmap` is loaded from `selectedPaths.get(index)` even when the list is empty. Resetting the index to 0 does not help, because there is still nothing at position 0. So when nothing is selected I set `currentBitmap` to null, and `draw` skips drawing when the bitmap is null. Before I replace the bitmap I recycle the old one, because nothing else appears to free it. The risk is that another holder still draws the recycled bitmap. Within this class, `draw` always reads the current field, so that looks fine, but other users of the field still need a look.

The surrounding work is related: the crop intents now skip file numbers that are already taken and no longer pass a null output. A test should cover three cases: more flags than images, a selection that is all zeros, and a null bitmap during draw. In each case the effect should neither throw nor draw.